Property lookups across the editor code use bare integers such as 1, 278, 342–344, 96 and 167 when calling findProperty or setValue. Nobody reading OperationHandlerRemove or the panels and utilities can tell which property each number means, and a mistyped ID fails silently. The goal is for every property reference to name its meaning while lookup behaviour stays exactly the same.

In OperationHandlerRemove, the merge path looks up property 1 on both the source and destination parents as TextProperty and returns 0 if either is null. The removed-fragment branch picks 342, 343 or 344 depending on whether TextLevelUtils classifies the part as expose, treatment or script. Nothing says these are the partial beginning texts for step, scene and frame, or that 1 is the main text. The same numbers are scattered through FragmentUtils, TextGenerator, BlankPaperPanel and PlotCurvesPanel. Some places even explain them in comments like "property 1 holds the document text". I could keep adding comments, but a central set of named IDs in PropertyIDs in the model package gives one place to look. It also lets the IDE find every use.

The named IDs must hold exactly the old numbers. Any drift would silently change which property gets cast, and with unguarded casts elsewhere that could throw ClassCastException or NullPointerException. So the null checks and the expose/treatment/script branching stay untouched. I also need to add the PropertyIDs import wherever it is missing, and probably check that this file imports it. A test should pin each named ID to its current value, for example TEXT to 1 and the partial beginning IDs to 342, 343 and 344.